Several names in the compass view describe something other than what they hold, and a reader has to work out the geometry to see it. The rectangle drawn behind the right-hand bar is called as if it were a clip. The ring-scaling factor is called a half size, though it is the fraction of the shorter view side the ring should fill. The photo-mode square's half side is called a width. A setter parameter has a meaningless suffix. Please rename these so the names match their meaning, with no change in behaviour, and correct the photo-mode doc comment to match.

The view keeps a Rect field named clipRect, but the only place it is used sets it to a strip two margins wide along the right edge and passes it to canvas.drawRect with the mask colour. It is never handed to clipRect on the canvas. It is the bar's background fill, and the comment beside it already says it "covers the right strip" before the bar is drawn. So I am renaming it barBackgroundRect, in the field declaration, in the constructor where it is allocated, and at that one use.

In the ring scaling, the local halfSize is picked from 0.65, 0.75 or 0.8, depending on whether the ring is too small and on SmartCompass.sensor30. It is then multiplied by the smaller view dimension to get the target bitmap width. That makes it a fraction of the full side, not half of anything, so targetFraction says what it is. The choice between the three values and the 0.68 and 0.89 bounds stay exactly as they are. I am not touching the nested ternary either, even though it is hard to read, because restructuring it is outside a rename.

In the photo-mode mask, width is ringRadius minus two thirds of a tick. Every use offsets the center by plus or minus that amount, so the square it defines has side twice that value. halfWidth is the accurate name. The doc comment above the method says "a square of half-size width", which is muddled. I am rewriting it to say a square of side 2 * halfWidth so the comment and the variable agree. The method has many uses of this variable: the four covering rectangles, arcRect and both corner paths. Every one must be renamed consistently, with no sign or cast changed, otherwise the corner fill would shift. A careful find-and-replace limited to that block is the right tool. I also need to make sure no other local in the method is already called halfWidth.

setListener takes a SoundPlayer named listener2. The 2 only exists to avoid shadowing the field listener. I could write this.listener = listener instead. But naming the parameter after its type, soundPlayer, is just as clear and keeps the assignment unqualified like the rest of the class. The method is protected final, and renaming a parameter does not affect callers.

None of this should change output, so there is nothing new to assert beyond what already exists. Still, I would check by eye that photo mode still shows a round window out to the inner tick circle. I would also check that the right strip is still masked in both the sensor30 and non-sensor30 layouts. If screenshot-based tests exist, the captures before and after should match pixel for pixel. That is the real guarantee that the halfWidth rename missed no use.